The tile wall's method names are hard to tell apart. Two of them both say "draw" but take tiles from opposite ends of the wall. The listing method doesn't say that it only looks. The count getter is vague. I want names that say what each call does, so the game canvases read clearly and mistakes are less likely.

Today, drawTile returns tiles[TILE_COUNT - 1 - (drawIndex++)], which takes from the tail of the wall. This is the replacement draw after a kong. drawNextTile returns tiles[cursor++], which is the normal deal from the front. At the call sites the two names look almost the same. listTiles walks backward from index 131 while i > 129 - 2 * drawIndex and builds a Vector for scoring. Its loop index is only i, so it is probably a read-only look. getDrawCount returns drawIndex, the number of tiles already taken from the tail.

I'll rename them to dealKongTile, dealTile, peekTiles and getDrawnCount, and keep every body unchanged. I could keep the old names as thin wrappers, but on a small handset build that only adds methods, so I'd rather update every caller. The compiler will flag any caller I miss. A test should check three things: dealTile goes through the front in order, dealKongTile takes from the tail and advances getDrawnCount, and peekTiles leaves both positions where they were.